The Robolectric suite is unreliable. Tests act on screens before the home screen or the server has finished answering, and some tests cannot tell "not loaded yet" from the state they assert. Make the suite dependable, and drop tests that cannot reliably pin their case.

Across the suite, tests open the app and tap home tiles while loading dialogs are still up. I am making them wait for the home screen through shared helpers in the base test case, and I am raising the waitFor ceiling to 20 s. In MessageCentreTest, anUnsubscribedUserSeesNoMessages signs in 13800000003 and waits until the list count is 1. That count probably already holds before any answer arrives, when only the footer row exists. So the check on message_subscribe_switch may run before the subscription state is bound. The test can pass or fail regardless of what the app does.

I could add a wait for the server's answer, but nothing on the screen reliably marks that an empty answer has arrived. So I am removing the test rather than keeping one that proves nothing. With it gone, the assertFalse import is unused and goes too. The unsubscribe test stays: it waits on the server's isSubscription flag first, so it remains meaningful.